Screens configure their status and navigation bars through a home-grown bar-config wrapper, and it is imported from different packages in different places. ExploreFragment and its sibling screens should take the ImmersionBar library's builder directly in their bar-styling callbacks, so every screen uses one consistent API.

ExploreFragment overrides applyStatusBarStyle with a BottomBarConfig imported from app.systembar. It chains navigationBarColor and bottomBarColor with R.color.main_bottom_navigation_color. Other screens pull BottomBarConfig from app.ui.bar or systembar, and their method names differ too: onLoad, onBarConfigReady, setStatusBarColor, setFullScreen. This probably means the wrapper has drifted, and I'd rather type the callbacks against com.gyf.immersionbar.ImmersionBar directly. In this fragment I swap the import and the parameter type and leave the body as it is.

Keeping the chained calls only compiles if ImmersionBar exposes navigationBarColor and bottomBarColor taking color resource ids. I still need to check bottomBarColor, because it is less standard. The base class declaring applyStatusBarStyle has to change its signature in step, or the @Override fails. The other screens are migrated alongside. A check should confirm that the Explore screen still shows the main bottom-navigation color on its navigation bar.